The home screen's activity is hard to read and maintain: it calls Rx, AppCompat, fragment and loader APIs through short, unclear names instead of their real ones, so nobody can tell at a glance what it subscribes to or releases. It also has two latent faults. The location permissions are handed to the permission fragment through a cast that can fail at runtime. The rewards badge is requested even when the app constants list no display merchants. The activity should use the libraries' real API names and the project's current helper names, and it should never crash on either path.

Right now the activity refers to its reactive types and framework calls through names like io.b.t, io.b.b.b_2, g.j.b_2, d().a(), actionBar.a(...), .d() on the fragment transaction, and LoaderManager's a/b methods. It also reads loader.n for the id in a debug message. None of these say what they do, and sibling classes such as the drawer base activity, the assimilation fragment and the sign-up fragment are moving to the real names at the same time. I want this file to match them. The underlying behaviour stays the same: a transparent action bar with no title, the permission fragment committed on first creation, the login check restarted on resume and destroyed on pause, and the badge pipeline.

The mapping is mostly mechanical once I read each call in context. The badge request is a one-shot RxJava 2 pipeline. Single.just wraps the BadgeRequest. compose applies RewardBadgeController.RewardBadgeTransformer, which moves work to the io scheduler and maps errors to a Failure result. observeOn(AndroidSchedulers.mainThread()) hands the result back, and subscribe with a Consumer of BadgeResult delivers it to showRewardBadge. That makes rewardBadgeSubscription a Disposable, and onPause calls dispose on it. The location-driven subscriptions go through RxJava 1's CompositeSubscription, with add, ofType, map and subscribe, and onPause calls clear, which keeps the container usable after the next resume. I'm keeping the raw SingleTransformer cast on compose for now instead of tightening the generics in this pass.

Two real bugs surface while renaming. First, the permissions are passed as (String[]) LocationPermissions.permissions.toArray(). The no-argument toArray returns Object[], so that cast probably throws ClassCastException on the first creation of the activity. Passing a String[] to toArray(new String[0]) gives a correctly typed array. Second, the badge branch only checks that getDisplayMerchantIds() is non-null. An empty array still starts a location subscription and calls requestRewardBadge, which probably picks a merchant id out of that array. I'm adding a length > 0 guard next to the null check so an empty list simply skips the badge.

Some helper names in the project differ from what this file calls, so those call sites have to follow. The resource class is LevelUpResources.Bool, not bool. The intent helper is IntentUtil.getActivityStartIntent. The worker launcher is LevelUpWorkerFragment.startWorkerIfAbsent, used both for the constants refresh and for the user refresh that also takes the account storage. The other files are converging on Key.extra, and BaseDrawerActivity now returns a real FragmentManager from getSupportFragmentManager, which this activity relies on for the permission fragment and the worker fragment. I still need to check that every other caller of the old helper names is updated, or the build will break elsewhere.

Edge cases to keep in mind: rewardBadgeSubscription is null until the first badge request, so the null check in onPause stays. The permission fragment is only added when savedInstanceState is null. Each delivery of the constants adds another location subscription, which onPause clears. The login-check loader is restarted rather than initialised on resume, so the check runs fresh each time.

Tests should pin down a few things. The permission fragment receives a String[] containing exactly the location permissions, and creating the activity doesn't throw. Constants with a null or empty merchant-id array start no location subscription and no badge request, while a non-empty array with the resource flag on does. After onPause the composite is cleared, the badge Disposable is disposed, and the login-check loader is destroyed. A failing reward load reaches showRewardBadge as a Failure instead of an error.